Sick-leave (malattia) configuration for industry white-collar employees (impiegati industria) stops at day 20. Days 21 to 180 get no retribuzione or INPS indemnity, so any longer illness is calculated wrongly. That period needs to be part of the configuration.

In MalattiaConfigImpiegatiIndustria's init, I see three period objects. The first is periodo, whose definition sits above this block. Then periodo1 covers days 4 to 20, and periodo2 covers days 21 to 180, with full retribuzione at code 1452 and the second INPS indemnity rate at code 1469. Only periodo and periodo1 are added to periodi before super.init2() runs. periodo2 is fully built and then thrown away, and a comment admits this. So anything past day 20 finds no matching period.

The fix is to add periodo2 to periodi after periodo1, keeping the ascending order of days, and to update the comment. I'm not rewriting the period setup, because periodo2 is already correct and only needs registering. init2 probably treats periodi as an ordered list, so order matters. A test should check that periodi has three entries and that days 20, 21 and 180 each resolve to the right period. Day 181 still has no period and needs a separate look.